Code outside RestaurantsViewModel, such as the restaurant filter toggle action, needs to read and change the selected filter ids, the selected filter flag and the selected restaurant. Today those three states are private, so that code cannot reach them. They should be open fields.

Right now selectedFilters (a u_2<Int>), selectedFilterFlag (an M0 of Int) and selectedRestaurantState (an M0 of a nullable RestaurantsResponseItem) are private vals. Only RestaurantsViewModel can touch them. RestaurantSelectAction is a Java-style lambda class that reads restaurantsViewModel.selectedFilters as a plain field. It checks contains with a boxed Integer before toggling the id. A private Kotlin property gives it neither a field nor a getter to use.

I'm making the three states @JvmField vals. That gives Java callers a direct field of the real type with no getter in between, which matches how the other view models in this change expose their state. The boxing in the action still matters, because remove(int) would remove by index. I'm leaving loadingTypes, filtersState, restaurantsState and errorState private. That action's declared type has to become b1.u_2 to match. The callers of the flag and the selected restaurant probably need a look too. A test should toggle a filter id twice and check that the id is added and then removed by value.